Several of the Robolectric game tests each keep their own private copy of two small helpers. One reads what a Text entity shows by casting the entity to Text. The other presses Back and returns the AlertDialog that appears, checking that it is showing. MatchTest, ConnectTest, MenuTest, ScoreTest and BattleTest repeat this code almost word for word. Each copy also pulls in imports such as Text or ShadowAlertDialog only for this purpose. I want one shared way to read a Text entity's string and to get the Back dialog. The tests should all behave as they do now, with less duplication to maintain.

In this test class, a private `text(String pId)` casts `mPlay.entity(pId)` to `Text` and returns `getText().toString()`. It is the only reason the class imports `org.andengine.entity.text.Text`. It is used for the player name labels `name1` and `name2` in the matching, side-swap and takeover scenarios. ConnectTest has the identical method. MenuTest inlines the same cast twice for `version`. ScoreTest's `texts` helper appends `getText()` directly. MenuTest and BattleTest each define their own `back` that calls `pressBack()`, reads `ShadowAlertDialog.getLatestDialog()`, and asserts that the dialog is non-null and showing.

All of these helpers only need the `Play` driver, which every test already holds. So the natural home for them is `Play` itself, as public methods `text(String)` and `backDialog()`. A shared base class for the tests is the alternative the duplication suggests. I'd rather not use one, because the tests differ in setup and MenuTest creates `Play` locally through `menu()` rather than as a field, and a base class would force one structure on all of them. `Play` already has `entity`, `tap` and `pressBack`, so these two methods fit there.

Moving `backDialog` means `Play` now imports `AlertDialog`, `ShadowAlertDialog` and JUnit's `assertTrue`. That is a small cost of putting assertions into a driver class. It is acceptable because the check must hold wherever the helper is used. One subtle point concerns ScoreTest: it previously appended the `CharSequence` from `getText()`, and now it appends a `String`. The resulting text should be the same. The cast to `Text` still throws a ClassCastException when an id names a non-Text entity, just as before, so that failure mode stays the same.

In this class, the work is to switch each `text(...)` call to `mPlay.text(...)`, delete the private method, and drop the `Text` import. Nothing else changes. The `visible` helper stays local because it is trivial. No new test is needed. The existing assertions on "Zed", "Rival", "Far" and the AI name, along with the Back dialog checks in MenuTest and BattleTest, should pass unchanged, and that confirms the shared helpers behave like the copies they replace.